Coming back to the cart order notes screen with GPS on wipes what the user has already entered. The user data gets filled in again and the presenter requests are sent again each time the screen resumes. Anything typed should stay, and the setup should happen only once. When GPS is off, the screen should still ask the user to turn it on.

GpsCheck is the only path to setupUI, and it is called from onCreate, onResume (while location permission is held) and onActivityResult. Today it calls setupUI every time the GPS provider is enabled. Each resume therefore repeats the whole setup, which refills the user data over the typed fields and fires the presenter requests again. In onCreate, GpsCheck also runs before initSpinnerAdapter, so setupUI can run before the spinner adapters exist. I could move the setup work out of GpsCheck, or track it with a separate boolean. But setupUI probably creates the presenter, so a null presenter already tells me setup hasn't happened. The guard becomes `if (presenter == null) setupUI();` and the off-GPS branch still shows the disabled-GPS dialog on each check.

I also call initSpinnerAdapter before GpsCheck in onCreate, so the adapters exist when setupUI first runs. I should confirm that setupUI assigns presenter and that nothing clears it later. Otherwise the guard would skip setup or repeat it. The comments on GpsCheck and onResume need to say that setup runs once. A test should cover three cases. Resuming with GPS on leaves typed fields intact and sends no second round of presenter requests. Starting with GPS off and enabling it from the dialog runs setup exactly once. Later resumes with GPS off still show the dialog.